The result-passing code between the main editor screen and the quote and symbol pickers is hard to follow because the names lie. The editor's symbol request code carries a typo, and the quote request code is called an image picker even though it opens the quote category screen. Both quote screens declare a field named like the framework's success code but holding 11, and the category screen names its subcategory request code like a result. Give these codes names that say what they are, with every value and every behaviour of the quote and symbol flows unchanged.

Today MainActivity keeps three request codes as plain int fields: REQUEST_NAME at 100, REQUEST_BG at 200, and REQUESt_SYMBOL at 300, plus IMAGE_PICKER at 10. IMAGE_PICKER is only ever used to start CategoryActivity from confirmQuote and from the in-house ad callback at 700. In onActivityResult it pairs with a literal 11 to add a TextSticker built from the "categoryData" extra. REQUESt_SYMBOL drives SymbolActivity from confirmSymbol and from the 800 callback, and its branch checks Activity.RESULT_OK. Nothing here picks an image, and the odd casing on the symbol code makes it easy to mistype or miss in a search.

The worse problem sits in the two quote screens. CategoryActivity and SubcatagoryActivity each declare an int field called RESULT_OK set to 11, which hides Activity.RESULT_OK (-1) inside those classes. A reader who sees setResult(RESULT_OK, in) in SubcatagoryActivity naturally assumes the framework's success code. In fact the caller receives 11, and that is why MainActivity has to compare against a bare 11. CategoryActivity also has a field Result_ok = 13 that is really the request code for SubcatagoryActivity. So two names that look like result codes mean two different things, and neither means what its name suggests.

I want to fix this by renaming only, keeping every value. The code itself suggests another way: drop the custom 11 and use the real Activity.RESULT_OK throughout. That would change the contract across three activities at once, and MainActivity's quote branch would have to change with it. The current comments say the 11 check is what makes backing out of CategoryActivity add nothing, so I don't want to touch that in a cleanup. The new names are REQUEST_SYMBOL and REQUEST_QUOTE in MainActivity, RESULT_QUOTE for the 11 in both quote screens, and REQUEST_SUBCATEGORY for the 13. With those, each name says whether it is a request or a result, and no field hides a framework constant any more.

The edge case that worries me is the shadowing itself. Once the RESULT_OK field is gone from CategoryActivity and SubcatagoryActivity, any reference I fail to rename still compiles. It just quietly resolves to Activity.RESULT_OK, which is -1. The code would build cleanly, but the quote would never reach the editor. So I have to find every use of RESULT_OK and Result_ok in both classes, not just the obvious ones. That includes SubcatagoryActivity's setResult and the startActivityForResult calls in each category case. The comment says CategoryActivity's own result check and its setResult use 11, and those still need a look to make sure they end up on RESULT_QUOTE rather than the inherited constant. The doc comments on the fields and on confirmQuote and confirmSymbol should use the new names too.

Everything else stays as it is. The ad rotation logic is untouched, the in-house ad codes 700 and 800 keep their literals, and MainActivity still compares the quote result against a literal 11. The symbol branch still requires Activity.RESULT_OK. Whether to replace that literal 11 with a shared constant is a separate question, and I'm leaving it out of this change.

A test should pin the values: REQUEST_QUOTE is 10, REQUEST_SYMBOL is 300, REQUEST_SUBCATEGORY is 13, and RESULT_QUOTE is 11 in both quote screens. Behaviourally, picking a quote in SubcatagoryActivity must return 11 with "categoryData" to CategoryActivity. CategoryActivity must then pass 11 on to MainActivity, and MainActivity must add a text sticker. Backing out of either screen must add nothing. The symbol flow must still add a drawable sticker only on RESULT_OK.